Sharing a document from the order screen's documents card hands the file to another app, but it does not ask afterwards whether the PDF was sent. The card's share and delete should run the screen's usual document action flow: share a copy, ask "PDF sent?", and delete both row and file.

Right now `shareIntent` is a read-only `StateFlow<Intent?>` cast from `selected`. The helper `shareDocument` writes the intent by setting `mutableSelected` directly. That helper copies the file into the cache's `shared/` folder and goes through the FileProvider, but it never raises the "PDF sent?" flag. It also duplicates the share logic in `DocumentActionCoroutine`. I'm routing the card's callbacks through `DocumentActionCoroutine`, launched on the view model's scope, and dropping the helpers. That coroutine probably needs to write the share intent under the `shareIntent` name. So I'm exposing `shareIntent` as the `MutableStateFlow` behind `mutableSelected`, not the read-only view. That keeps one backing flow for the screen's chooser and its writer, instead of adding a second flow.

The other names the coroutine uses need mapping onto the view model too: scope, remover, flags and error state. A Robolectric test should check four things. Generating the status PDF and tapping share starts a chooser whose `EXTRA_INTENT` has type `application/pdf`. Its stream URI points to a `.pdf` under `/shared/`. The sent-confirmation dialog names the file. Delete removes both the listed entry and the file under `documents/o-1/`.